The member card creator base package has been reorganised: the old base creator class, the config-value annotation and the decorators holder are being replaced. The title element creator still builds against the old types, so it no longer fits the framework. It needs to follow the new base so the title row and its "2.1" top-margin decorator keep working in card configs exactly as they do today.

Right now TitleCreator extends BaseCreator and overrides createViewHolder, which returns a new TitleViewHolder, and bindViewHolder, which is empty because nothing is bound from the model. Its nested TitleMarginTopDecorator implements Decorators.Decorator and marks its static decoId "2.1" with @ConfigValue. The base package now splits these roles. Item-level creators extend ItemCreator, whose hooks are named createHolder and bindHolder. The decorator interface lives on CardCreator. The id field is marked with @DecoratorId. I could keep thin aliases for the old names in the base package, but that would leave two ways of doing the same thing. So I am moving this creator fully onto the new names.

Behaviour should not change. The decorator still leaves the title view as it is. decoId stays "2.1", so configs that refer to it keep matching, as long as whatever scans for @DecoratorId reads static String fields the way the old @ConfigValue lookup did. That still needs a look. The holder creation and the empty bind carry over unchanged, and the odd parameter name modle can stay. Other creators in the package probably need the same migration, and the decorator registry should be checked for references to the old types. A test should resolve decorator "2.1" through the config, create the holder, and confirm it is a TitleViewHolder with binding being a no-op.